The model classes that implement the generic field accessors do not agree on what to call the integer passed to getFieldValue and setFieldValue. In Office365DashboardAgentSummary, as in several sibling classes, the parameter is named tagId, while other code refers to the same value as a field id. Anyone reading or maintaining these accessors has to work out that both names mean the same thing. The parameter should be called fieldId consistently across these classes. Behaviour, dispatch and the numeric ids must stay exactly as they are.

Today getFieldValue and setFieldValue in Office365DashboardAgentSummary take an int named tagId. They switch on tagId % 10 and then switch on the full tagId inside each group. The outer cases have no break, so a miss falls through into the later groups and ends at return null for a get, or at a silent no-op for a set. Within each group the ids map straight to fields such as activeApplicationSize (11058571), numberOfItems (9838752), agentType (10238943) and, in group 7, the processing-instruction info at 13288137.

The logic is fine. The problem is only the name. The same int is the field's identifier, and the sibling classes that implement the same accessors, including RSReportEnumeratorValue, NetAppLogicalVolumesSummaryPageRequest and MMCVMACommonRespX, are being brought to one name as well. The declaring interface or base class probably uses fieldId, which would explain why tagId reads as inconsistent. I haven't confirmed that. I'll rename the parameter to fieldId in both methods and change nothing else.

I considered two alternatives. One is to go further and also reword the explanatory comments, which speak of "tags" throughout. I'm leaving them alone. The numbers really are the tags from the FieldDefs entries, and the comment's rule that a new field's tag must equal its FieldDefs entry is still the key invariant. The other is to restructure the dispatch, for example into a map. That would change behaviour-sensitive code for no gain and would break the uniform pattern shared with the sibling classes, so it is out of scope.

On edge cases, a parameter name in Java is not part of the method signature. The @Override annotations still bind, and no caller has to change. The one real risk is a missed occurrence. Every outer switch(... % 10) and every inner switch must use the new name. A leftover tagId would fail to compile rather than silently misbehave, so the compiler catches it. The unusual paths keep their current behaviour untouched. In setFieldValue, the 13288137 case calls setProcessingInstructionInfo without a return and falls into groups 8 and 9, which cannot match it. The plain casts still throw ClassCastException on a wrong type, and null still leaves a field unset. A negative id still gives a zero or negative remainder that matches no case. I'm not adding or removing any ids, so the get and set tag lists stay in step, as the comment requires.

Beyond this file, the same rename has to land in the other model classes that share the pattern. Their javadoc @param lines and the "based on tagId" wording need updating too, so the documentation names a parameter that exists. Anything that relies on reflective parameter names would also see the new name. That probably doesn't apply here, but it is worth a quick search.

A test should lock in that nothing moved. For each id in the get list, setting a value of the right boxed type and reading it back must return that value. An unknown id must make getFieldValue return null and make setFieldValue leave every field unchanged. Setting 13288137 with a CVClass must still reach setProcessingInstructionInfo, and getFieldValue(13288137) must return the stored info without creating one. Running the existing serialization round-trip tests over these classes would cover the broader contract.